The signup profile screen checks the result of the child activity it launches against a bare literal -1 instead of the platform's named result code. The comment next to it has to explain what the number means. The check should use the named constant so the intent is obvious. The same cleanup is going on across the app.

In onActivityResult, SignupProfileActivity handles only requestCode 0 together with resultCode -1, and a comment explains that -1 is RESULT_OK. On that path it copies the "certPhone" and "certCheckCode" extras onto UserSession's signupUser and then builds an Intent for PreferenceActivity. RESULT_OK is -1, so comparing against the inherited RESULT_OK constant behaves exactly the same. I can then drop the "(-1)" gloss from the comment. The rest of the comment stays, because it still describes how the method behaves: data is dereferenced with no null check.

Fixing that missing null check, or naming request code 0, is a separate concern. Neither is needed for a change that only makes the literal readable, so I leave both out. The related edits in other classes follow the same pattern: setResult using RESULT_OK and RESULT_CANCELED, the toast duration becoming Toast.LENGTH_SHORT, setVisibility taking View constants, and the permission request code using GET_CAMERA_ACTIVITY. A test only needs to confirm that a RESULT_OK result with request code 0 still stores both values and starts PreferenceActivity.